The Aadhaar web flow's check for the app's base URL still uses the old accessor style, while the shared config and helper APIs it relies on are being brought into line. It should use the current accessor without changing behaviour: reaching the base URL still ends the flow with a cancelled result.

Right now `shouldOverrideUrlLoading` in `AadhaarWebActivity` strips the protocol from the loaded URL. It also strips it from `UrlConfigHolder.getUrlConfig().getBaseUrl()`. It compares the two ignoring case. On a match it calls `closeActivity()` and returns true, so the caller gets RESULT_CANCELED. The same cleanup touches other call sites: `AppUtils` calls are being renamed, and `userInfo.getGender()` becomes `userInfo.gender`. So the config object probably exposes `baseUrl` as a Kotlin property now, and the explicit getter call should become plain property access. I am not wrapping or caching the value. The comparison with `removeProtocol` and `ignoreCase = true` stays exactly as it is. Only how the base URL is read changes.

I still need to check the other places that call `getBaseUrl()` on the config, because they probably need the same update. A test should confirm two things. A URL matching the base URL with a different protocol or letter case still closes the activity with RESULT_CANCELED. The `/aadhaarValidation/success/` and `/aadhaarValidation/failure/` URLs still go to their own branch.